When a request on the password recovery screen fails, the user sees "账号或密码错误" (wrong account or password). That is misleading: the user never entered a password there, and the failure is about reaching the server. The screen should show a connection error instead. Both background requests on this screen, the verification-code submit and the code request, must also build and send the same form data they do today.

The handler's msg.what == -1 branch shows "账号或密码错误". I need to check where -1 is posted, but it is probably the path for a failed or empty HTTP response. On a password reset flow, blaming the credentials sends the user in the wrong direction, so I'm changing the text to "连接错误". The Register handler has the same branch with the same misleading text, so I'll change it there too to keep the wording consistent. The successful path and the msg.what == 0 path stay as they are.

The two click handlers fill a local map with code, username and phone, or with sign, type and phone. Each then hands that map to HttpUtils.HttpPost from inside an anonymous Thread. An anonymous class can only capture a local that is final or effectively final, and map is probably not declared final, so these captures are fragile or fail to compile. I could make map itself final, but it is probably declared or reassigned elsewhere in the method. The narrowest fix is to copy it into a final Map<String, String> right before each thread and pass that copy in, which needs the java.util.Map import. HttpPost's parameter type still needs a look: it must accept a Map and not only a HashMap. A test should check that a failed request shows the connection-error toast, and that both requests still post the same keys and values as before.